When a custom dialog shows a message without any custom text color or size, the message comes out invisible or unreadable, because unset values override the layout's styling. The message should keep the layout's default color and size unless the caller sets them.

Right now, when the builder puts together the dialog and a message is present, it sets the tv_message text and then always calls setTextColor(textColor) and setTextSize(textSize). Both fields stay 0 unless setTextColor3 and setTextSize2 were called. A color of 0 is fully transparent, and a size of 0 shrinks the text away. So any dialog built without those setters shows a blank message, even though the layout already gives tv_message a sensible style.

The fix is to treat 0 as "not set". I apply the color only when textColor is non-zero, and the size only when textSize is above zero. I also update the comment to match. I could add boolean flags, but the zero check is simpler and stays inside this spot. The cost is that a caller can no longer choose a fully transparent color on purpose. That seems unlikely to matter. A test should check that a message built without the setters keeps the layout's color and size, and that explicit values are still applied.